The Java side of the app (player, reminder and data code) has to reach BibleDatabase through its singleton instance and generated getters, which is clumsy and out of step with the other shared helpers that Java calls as statics. The database, book list and verse/book lookups should be usable as plain static members. The reading-plan book cache should also hold integer pairs, the element type the plan chunks now use.

BibleDatabase is a Kotlin object. Its database and books are volatile properties, and getBookOrDefault, findBook, loadVerses and loadVerseText are ordinary member functions. From Java that means going through INSTANCE and getDatabase()/getBooks(). The neighbouring helpers Java uses expose their members as statics, so I give database and books @JvmField, which keeps them volatile, and mark the four functions @JvmStatic. Kotlin callers see no difference. The fallback in getBookOrDefault stays as it is: first the loaded book, then the first book, then an entry whose sn is clamped to 1..66. I leave bookCache without @JvmField because its type is changing anyway.

ReadingStats.getChunk is becoming List<Pair<Int, Int>> and reads from BibleDatabase.bookCache. So bookCache has to change from List<BookInfo> to List<Pair<Int, Int>>, or the chunking will not compile. Whatever fills bookCache now has to build pairs instead of BookInfo, and I still need to check that code and any other readers. A test should confirm that getChunk on an empty cache, or with a negative day, still returns an empty list. It should also check that the chunk split over a filled cache keeps the same sizes as before. Finally, a Java caller should compile against BibleDatabase.findBook and BibleDatabase.books without going through INSTANCE.